In the water plant world generator, the field and constructor parameter holding the plant to place are named `block`, but they hold an IBlockState, not a Block. This makes the placement code confusing: it calls the state's block getter on something called "block", and it passes "block" where the world expects a state. I want this naming to match what the value actually is, so that readers and future maintainers are not misled. Generation behaviour must stay exactly as it is now.

The generator stores an IBlockState in a private field named `block` and takes it through a constructor parameter of the same name. The name is wrong for the type. At placement time the code casts `block.func_177230_c()` to SOMPlant, which reads as "the block of the block". It compares that result with SOMBlocks.plant_cattail and passes `block` as the state argument both to the plant's placement check and to `func_180501_a`. For cattails it derives a variant with `block.func_177226_a(PlantCattail.TYPE, ...)`. Every one of these uses treats the value as a state, so the name is the only thing that is off.

I plan to rename the field and the parameter to `state` and update each use inside the class. An alternative would be to store the Block and build the state at placement time. That would change what callers pass in and could drop properties they set on purpose, so I am keeping the type and changing only the name. The constructor signature keeps the same types and order, so existing callers should still compile. The parameter name is not part of the call site. I should still search the project for any reflective or string-based access to the field, though that is unlikely for a private field.

Behaviour has to stay the same. Flag 2 is still passed, cattails still get a random TYPE from `rand.nextInt(3)`, and a non-SOMPlant state still fails with ClassCastException, as the existing comment says. A regression test should generate with a cattail state and with a non-cattail plant state, then check that the placed states match what is placed today.